When someone logs out and a different account signs in on the same phone, TopShow keeps the sex the previous account picked. The new account is never asked to choose its own. After a logout, the next account should be asked fresh.

The logout path in AccountNavigator currently stops the store service and clears RelationService and MeService, then optionally opens the main screen on the login tab. The TopShow sex choice lives in MeExtendPref. Logout doesn't touch it, so it outlives the account and the next user inherits it. MeService.clear() probably wipes in-memory user state only, not this preference; that still needs a look. The simplest fix is to reset the stored TopShow sex to -1, meaning "not chosen yet", in the same clearing block, before any navigation. That way the reset happens whether or not openLogin is set and whether the activity is null. Clearing it here, instead of comparing user ids inside TopShow, keeps all per-account teardown in one place.

The test should pin down the actual flow. The first account picks a sex in TopShow, then logs out from the settings screen by confirming the dialog. A second account then opens TopShow. Because it never chose a sex, My home should query the server and TopShow should prompt for a choice rather than reusing the first account's pick.